Several Robolectric launcher tests open with the same six-line setup. Each installs the launcher and Chrome, shows the start screen, taps past the guide, and idles. In this uninstalled-app folder test, that setup duplicates the one in the desktop drop and desktop-to-dock tests. Each copy has to be kept in sync by hand. The tests should share a single way of reaching a started desktop with Chrome installed.

At present, anUninstalledAppDroppedIntoAFolderLeavesNoRow builds its own starting state. It gets the application context, calls DataLoaderTest.installLauncher, and installs Chrome with com.google.android.apps.chrome.Main. It then shows LauncherActivity through StartScreen.show, taps R.id.guide_start via LauncherDrawerTest.tap, and runs DesktopDropTest.idle(3000). DesktopDropTest and DesktopToDockTest do the same, so any change to startup timing or the Chrome component would have to be copied into all three places.

I will put the sequence in one package-private static helper on DesktopDropTest, called startWithChrome, that returns the activity. DesktopDropTest already owns idle, drag and cell, which these tests call. This test will call the helper and still fetch its own context, which it probably needs later for the uninstall step. After that, StartScreen and R are no longer used here and their imports go. The other two tests switch to the helper as well, and DesktopToDockTest drops its unused imports. The tests' assertions stay unchanged. What they must still pin down is that starting state: Chrome installed and the guide dismissed before any drag begins.